The preference-delegate setter wrappers, such as the one around Editor.putStringSet, are hard to read. Parameters are named p1, p2 and p3, the null-check message names "p1", and the singleton is assigned in a separate static block. The goal is clearer names and messages with no change in behaviour, so maintainers can follow and change these wrappers safely.

PutStringSet today is a FunctionReference implementing Function3. Its bridge method casts the arguments and calls invoke(Editor p1, String p2, Set<String> p3). That method null-checks p1 with the message "p1" and returns p1.putStringSet(p2, p3). INSTANCE is declared without a value and set in a trailing static initializer through a temporary local. None of this is wrong, but the names say nothing. I rename the parameters to editor, key and value and make the check message "editor". I also initialise INSTANCE where it is declared, which gives the same one-time class initialisation without the extra block. I leave getSignature and the comment about passing a new set untouched.

The same cleanup applies to PutInt, PutBoolean, PutString and PutEnum, and to the parameter names in createPreference, so the set reads consistently. Only the null-check message text changes, so a test needs to pin down that invoke still returns the editor, writes the value under the given key and still rejects a null editor.